Support staff have no way to see which app build, commit and device a user is running, so bug reports lack basic details. The "My guides" screen should hide a way into a diagnostics screen that shows these details and lets the user send them.

MyGuidesActivity sets a plain ListView as its content view and wires item click and long-click handlers for opening and deleting guides. Nothing on it leads anywhere hidden. The diagnostics screen, its report sender and the model gathering version, commit and device data are built separately. What this activity lacks is the hidden entry point. I attach a DiagnosticsLauncherHelper to getSupportActionBar() in onCreate, right after setContentView, and call addLauncherListener. The tap counting and the launch then stay in one helper that other screens could reuse, instead of a counter and click listener living inside this activity. I also update the class comment to say that eight taps on the action bar open diagnostics.

The helper probably installs a custom view on the action bar to catch taps. I still need to check that it does not break the title or the store menu. The test should pin the threshold: seven taps on the action bar's custom view start nothing, and the eighth starts DiagnosticsActivity. It should then check that diagnostics shows the version, the commit and a density ending in "dpi", and that its report menu item sends an ACTION_SEND chooser.